Several small faults in the photo editor need fixing. Switching between the filter list and the gradient list refreshes the wrong adapter. Each blur allocates a RenderScript context that is never released. When saving fails, because the file cannot be opened, written or compressed, the app still behaves as if it succeeded: it carries on with a path to a missing or broken file and gives no feedback. Users should instead see "Image could not be saved". Picking a background colour should tint only the frame and not change the text colour.

In the tab switching code, the branch that shows recyclerFilter and hides recyclerGradient calls filterAdapter.notifyDataSetChanged(), and the opposite branch calls gradientAdapter. The intent is to refresh the adapter whose list is coming into view. The names suggest the calls are already matched, but the adapters are probably bound crosswise to the two RecyclerViews, so each branch refreshes the other list. I still need to confirm this against the setAdapter calls. The fix is to swap the two calls. I would rather not rename the adapters or rebind them, because other code may depend on those names.

The blur helper creates a RenderScript, runs the intrinsic and copies the result into outputBitmap, but it never destroys the context. Repeated blurs then leak native resources. Calling renderScript.destroy() after copyTo is enough, because the output already sits in a normal Bitmap. The allocations and the intrinsic are probably released along with the context, but I should check that.

Saving currently ignores the boolean that compress returns. It also swallows FileNotFoundException and IOException and leaves savedPath pointing at a file that may not exist, so finishSaving goes on to the media scan as if nothing went wrong. I will set savedPath to null whenever compress returns false or either exception is thrown. I will also make fos nullable and close it in a finally block, so the stream is released even when writing throws. On the success path close then runs twice, which does no harm for a FileOutputStream. In finishSaving, a null savedPath will hide the loader, show a short toast reading "Image could not be saved", and return before the media scan and anything after it. I check the field rather than the path argument because the field is what the save step actually updates.

The listener on backPicker assigns the chosen colour to textColor before tinting selectedFrame. That ties the background tint to the text colour, so I will tint with the picked colour directly and leave textColor alone. Tests should cover these points. Picking a background colour must leave textColor unchanged. A failed save must show the toast and skip the scan. Switching lists must refresh the adapter of the list being shown.